Starting navigation from the business homepage to a clinic address in Tencent, Baidu or Amap maps can fail or show the wrong destination name when the address contains spaces, Chinese characters, or characters like "&", "#", "=" or "?". The address text goes into the navigation link exactly as typed. A stray "&" or "#" can cut off the name or corrupt the rest of the link. The destination name should reach each map app exactly as written, whatever characters it holds, so users land on the right place with the right label.

Each of the three launchers, invokeQQMap, the Baidu one and invokeAuToNaveMap, builds a query string by concatenation: fixed keys, latitude and longitude, and the raw address as the value of "to", "name" or "dname". Uri.parse does not escape anything, so the address is read with URI syntax rules. An "&" starts a new parameter. A "#" turns the rest of the string, including coord_type=gcj02 or the Amap dev/m/t flags, into a fragment. "=" or "+" can change how the target app reads the value. Any failure, including no app handling the intent, is swallowed, so the user just gets nothing or a wrong label.

I'll wrap only the address in Uri.encode. That percent-encodes every character other than letters, digits and _-!.~'()* into UTF-8 escapes, and the map apps decode query values on their side. I could build the whole link with Uri.Builder and appendQueryParameter. But these schemes are hand-written strings with an existing parameter order and literal values like referer={御健康医务版} and sourceApplication={御健康医务版}. Rebuilding them risks changing how those braces and fixed values are emitted, which these apps probably rely on. I don't want that change here. The latitude and longitude stay as given, since they are plain numbers. The fixed parameters stay untouched. The comment in invokeQQMap should also say that the address is now encoded.

Edge cases: a null address still becomes the literal "null", since Uri.encode returns null for a null input and concatenation prints it. An address with nothing special in it is unchanged apart from non-ASCII being escaped. A test should build each URI with an address like "A&B #1" plus Chinese text and check two things. First, that getQueryParameter returns the original address. Second, that the tail parameters, tocoord, coord_type and the dev/m/t flags, still parse with their expected values.